The game result bridge interface has grown into a catch-all. Besides context and lifecycle binding, it requires the whole set of result-screen callbacks, so every implementer must stub methods it never uses. Narrow it to what presenters need from it, with a plain lifecycle-bound transformer.

Today IGameResultViewBridge declares getContext, bindUntilEvent(FragmentEvent) and a default myBindUntilEvent that delegates to it. It also declares the result-screen callbacks, from closeActivity and showGameResult through openMainActivity, openComposeMessage, onNetworkStateChanged and onUserProfileLoaded. A comment above bindUntilEvent says it is also implemented by GameResultActivity and called by its presenter. That ties one screen's UI contract to a bridge that other views implement as well. I will drop those callbacks and that comment, along with the comment on myBindUntilEvent. In their place I add a generic bindToLifecycle, so presenters can bind to the implementer's own lifecycle without naming a FragmentEvent.

Implementers that kept @Override on the dropped methods will fail to compile unless another interface they implement still declares those methods. Any caller that reaches them through the bridge type also needs a look. bindToLifecycle is probably already supplied by the Rx base classes. KtvMvRecordFragment's own override goes away for a related reason, which I should confirm. A compile of every implementer is the main check. Beyond that, a test should pin down that myBindUntilEvent still forwards to bindUntilEvent with the same event.